On the personal introduction editor, clearing the whole list or deleting the last item leaves a stale selection. The edit panel stays open and still points at an item that no longer exists. Saving text afterwards, or pressing delete again, can then crash with an index error. After a clear or a delete, the editor should drop a selection that is out of range, hide the edit panel, and never crash when saving text.

The clear button empties `projectDetailsDescEntities` and refreshes the adapter. It does not touch `projectAdapter`'s selected position, and it leaves `ll_content` visible. The delete button removes the first element equal to the one at `getSelPosition()` and refreshes, but it also keeps the old position. If the deleted item was the last one, that position now points past the end of the list. The text-save handler checks only `isUpdate > -1` before calling `projectDetailsDescEntities.get(isUpdate)`. A stale index therefore throws, and a second delete would do the same.

I'll reset the selection to -1 and hide `ll_content` in the clear handler. In the delete handler I'll do the same only when the kept position is `>= size()`. That way, deleting from the middle still leaves a valid neighbour selected, which seems reasonable. I'll also add an upper bound to the `isUpdate` check as a backstop, because `isUpdate` is probably derived from the selection elsewhere. With the bound in place, an out-of-range value makes the save append a new text item instead of crashing.

Tests should cover save after clear, delete of the last item, and delete of a middle item, checking that the selection is kept in that last case.